When the wing animation of the animated avatar border schedules one delayed frame swap after another, each new request cancels the one still waiting, so earlier swaps are dropped. Only a new frame set from outside should cancel a pending swap. Scheduled swaps should all run.

Right now `scheduleFrameReplace` logs the request and then removes any pending `replaceFrameTask` from thread 1. After that it builds a new Runnable that calls `replaceFrameDelayed(frame, widget)` and stores it in `replaceFrameTask`. `setFrame` also removes the pending `replaceFrameTask` before it does its own work. So the cancel step runs on both paths. When the animation asks for delayed replacements close together, each new request kills the previous one, and probably only the last frame's replacement ever lands. I want the cancel to happen only in `setFrame`, where a caller really replaces the frame. So I drop it from `scheduleFrameReplace` and move the explanatory comment to `setFrame`, which already has the removal.

One thing still needs a look. `replaceFrameTask` keeps only the most recently scheduled Runnable. If two swaps are pending when `setFrame` runs, it cancels only the newer one, and the older one can still fire after the new frame is set. I should check whether callers can leave more than one swap pending, and if so make `setFrame` cancel all of them. A test should pin down that two back-to-back `scheduleFrameReplace` calls both reach `replaceFrameDelayed`. It should also show that a `setFrame` call while swaps are pending stops all of them from running.